The earmark quantity callback still calls the toast and logging helpers, and casts the method reference in its quantity sum, by names that no longer match the rest of the codebase. Sibling callbacks and observers are being moved onto the current helper names together. This one has to follow so the module compiles. Its behaviour must not change: the same network-error toast, the server's error message, and the summed earmark quantity.

Right now `onFailure` dismisses the progress dialog and shows "请检查网络" through `ToastUtil.show`. `onResponse` logs the body with `LogUtil.d`. On an error body it toasts the server message and keeps the existing list. On success it clears and refills `activity.items`, then sums the earmark quantities. The sum runs through the `l.a(...)` chain, with `DataBean::getEarmarkQty` cast to `e_2`. A null body only closes the dialog.

The sibling code is moving to `ToastUtil.showToast`, `LogUtil.log` and an `Observable` cast in the same summing chain: `EarmarkDeleteCallback`, the two `AssignEar` observers, `ChoiceEarMarkActivity` and `FarmInfoCallback`. Leaving this file on the old names probably breaks the build. I will rename the calls and leave the rest alone rather than rework the summing helper. That keeps control flow, messages and the `tvAssignQtyFp` text identical. The meaning of `l.a` and the reason it takes that cast are unclear, so I will check that the `Observable` cast still matches the overload that returns the sum.

A test should pin down a few things. A failure shows the network toast and dismisses the dialog. An error body leaves `items` untouched and toasts the message. A successful body sets `drowQty` to the sum of the `getEarmarkQty` values. A null body changes nothing else.